When a like request for a danmu comes back after the popup has switched to a different danmu, the answer updates the wrong one. The like count goes on the newly shown danmu and its icon turns to liked. The like should mark the danmu that was tapped, and the icon should only change while that danmu is still the one shown.

In the like click handler of DanmuHandlePop, `current` is read inside the callback passed to `vm.likeDanmu`. The callback runs only when the request returns. If the popup has been pointed at another danmu by then, `current.myLike = 1` sets the wrong object, and the liked icon, the 300 ms delay and the dismiss all act on the new danmu. The fix is to capture the tapped danmu into a local `liked` before the request and send `liked.id`. On success I set `liked.myLike = 1` and return from the callback early if `current !== liked`.

I use reference identity, not an id comparison, because the question is whether this same object is still on screen. The early return skips the icon change and the delayed close in that case. The existing `myLike <= 0` guard is unchanged. A test should switch `current` before the callback runs, then check that the original danmu's myLike is 1, the new danmu is untouched, and the icon did not change.